The analysis screen of the old site does not reliably show output per day. It should chart the last seven days' output with the oldest day first, and the period-on-period view should show the seven days before. Operators rely on these numbers to compare recent production.

In the test class, an existing test already waits for a detail screen to list "送料机 A3". That suggests the fake backend serves recorded data for at least two days. The AnalyazeActivity (the name is odd, but that is what the code calls it) probably builds a chart inside ll_content from that data. I want its behaviour pinned down. With the default seven-day range, the first chart's first data set should hold exactly the two recorded days' output, 8430 and 9630, in oldest-first order. Clicking tv_huanbi_da switches to the period before, which has no records, so the chart should hold zero entries rather than stale or fabricated values.

To check this I search the content view recursively for the first Chart instead of relying on a specific id. That keeps the test robust if the layout nests the chart differently. The chart fills in asynchronously, so every assertion goes through waitFor, and the first check first confirms that getData() is non-null. Whatever other files change, such as the activity's data loading or the fake server's responses, still needs a look to make these values come out.